In several test files, the import of `com.melsaro.mycleaner.ui.closeHomes` sits out of alphabetical order, usually after unrelated imports near the end of the block. The import ordering should be consistent and lexicographic so linters and IDE "optimize imports" stop flagging or reshuffling these files.

In this test file the `closeHomes` import comes after the `ui.result.OptimisizeResultActivity` import, just before `ui.startHome`. That breaks lexicographic order within the `com.melsaro.mycleaner.ui` group. The same misplacement shows up in the other test files touched alongside it, where `closeHomes` trails things like `ui.launchHome`, `util.DeviceUtils` or `util.AccessibilityUtils`. It was probably tacked onto the end when it was introduced. Ordering is case-sensitive, so uppercase letters sort before lowercase. That puts `ui.closeHomes` after `ui.boost.BoostDevice` and before `ui.photoclean...`, `ui.other...`, `ui.result...` and `ui.startHome`.

I'm only moving the one line in each file rather than re-sorting everything. The existing `photoclean` before `other` order looks odd too, and it may be worth a separate look. Keeping this to the one import keeps the change reviewable. This is purely cosmetic, so no behaviour changes. The check is that each file still compiles and the lint or import-order check passes.